In the profile edit screen, the field holding the avatar's circular-crop transform is named `loadingDialog`. Anyone reading it expects a progress dialog, which makes image-loading code misleading. The field should get a name that says what it actually holds, and behaviour must not change.

`EditPersonDataActivity` declares a `CircleCropTransform` field called `loadingDialog`. In `initView()` it assigns `new CircleCropTransform(this, 4)` to it. The name looks left over from another use, or was simply mistaken. Someone reading a Glide call that passes `loadingDialog` would reasonably think a dialog is involved. I'll rename the field to `circleCrop` and update the assignment in `initView()`. The type and constructor arguments stay as they are.

This is a rename and nothing else. Every other reference to `loadingDialog` in this class needs updating too, probably the avatar load calls, so I'll let the compiler or IDE rename find them all rather than editing by hand. The field is package-private, so it's worth checking that no other class in the package touches it. In a related cleanup, `EditActivity`'s `beforeTextChanged` parameters get descriptive names as well. No behavioural test is needed. A successful build, plus the avatar still rendering as a circle, confirms nothing changed.